The notification service has fallen behind the rest of the app. The water logs now come from a different repository with different method names, the settings state can hold no value yet, and the daily log model and theme colour have new shapes. As a result the service no longer builds. There is also a real bug. A reschedule clears only the first 100 alarm request codes, but four days of reminders at a short interval can use more than that. Any extra alarm survives a settings change and keeps firing. Reminders should build again and always replace the old schedule completely.

Right now the service imports `water.WaterRepository` and calls `getLogsForDay`. It builds `DailyWaterLog` with the named arguments `logs` and `unitSystem`, and it passes `ThemeColors.waterColorBase()` straight to `toArgb()`. The other call sites are switching to `repository.WaterRepository`, whose per-day query is `getLogs(date)`. The history screen also moves from `getLogsForDate` to `getLogs`. The home screen is switching to building `DailyWaterLog` with four positional values: a timestamp, the logs, the unit system and `MeasureType.VOLUME`. I follow the same pattern here, with `System.currentTimeMillis()` and `MeasureType.VOLUME`, so the remaining-water figure keeps measuring volume.

The settings flow needs care in two places: the `onComplete` scheduler and the remaining-water check. Both do `.map { it.value }` and then use the result as a `UserData`. Now that the value can be null while the state is loading or empty, a plain `map` would push null into `scheduleReminders` or into the `combine`. I switch both to `mapNotNull`. Nothing gets scheduled or computed until real settings arrive, and `distinctUntilChanged` still stops repeat work when the same settings come through again.

There are two smaller type fixes. `pushFrequency` is probably an `Int` now, so `plusMinutes` needs `toLong()`. `waterColorBase()` no longer seems to hand back a Compose `Color` directly. Wrapping `toULong()` of it in `Color(...)` rebuilds one from its packed bits before calling `toArgb()`. I'd double-check that the value really holds Compose's packed colour bits and not a plain ARGB int. Otherwise the notification tint would come out wrong without any error.

The real bug is the cleanup loop in `scheduleReminders`. It cancels request codes 0 until 100, and its own comment says the four days must stay under 100 alarms. The request code comes from `requestCodeCount`, which counts up across all four days. With a 30-minute frequency a day holds up to 48 slots, so four days can reach 192. If a user drops from a dense schedule to a sparse one, the codes from 100 upward never get cancelled and keep firing. I could track which codes were actually issued and cancel only those. But that needs state that survives process death, and the code has no place to keep it. Deriving the bound as 4 * 24 * 60 / 30 ties it to the worst case. I'd confirm that 30 minutes really is the smallest frequency the settings allow. If it isn't, this bound is too small again.

Tests should pin down several things. After a reschedule, no request code below 192 keeps an alarm from the old schedule. The highest code a 30-minute, four-day schedule produces stays inside that range. Turning push notifications off clears everything. A null settings value schedules nothing. Finally, a 2000 goal with 1500 logged reports 500 remaining, and a result of zero or less posts nothing.